The undo step in RefreshSteps still talks to DeckViewModel through getter and setter methods and `.value` wrappers: getDecks(), setCurrentList, setCards, setSelectionCount, setLoadState, selectionCount.value and autoLoad.value. The view model now exposes these as plain Compose-backed properties, so this call site needs to move to that style. The undo behaviour itself must not change.

RefreshSteps runs UndoLastStep on the runner's dispatcher. When a state comes back and its symbol count matches the deck count, it restores the positions, clears the cards, lowers the selection count without going below zero, switches the load phase to OPTIMIZING in physics mode and gives light haptic feedback if haptics are on. After that, whether or not the undo produced anything, it rechecks puzzle availability into autoLoad. The other helpers, ApplyResult, ApplyFlag and ClearAfterDelay, are already moving to direct property access on the view model (`loadState =`, `autoLoad =`, `infoMessage =`). This function should match them.

I'm making the same mechanical swap here: `decks.size`, `current =`, `cards =`, `selectionCount = maxOf(0, selectionCount - 1)`, `loadState =` and `autoLoad =`. The guard, the clamp at zero and the unconditional availability check all stay exactly as they are. I still need to check that current, cards, selectionCount, loadState and autoLoad have setters this file can reach. decks has a private setter, but here it is only read. A test should pin three things: undoing from a count of 0 leaves it at 0, a size mismatch leaves the state alone, and autoLoad is still recomputed when the undo returns null.